The capture screen carries its own flag to stop a barcode frame from being handled twice, and resets it on every resume. The same job is already done by detaching the preview callback after a successful decode, so the flag is extra state to keep in sync. The capture code should be leaner while still handling exactly one result per scan.

Right now `onResume` sets `decoded` to false. `onPreviewFrame` returns early when `decoded` is true or `data` is null. After a successful read, it sets `decoded`, calls `camera.setPreviewCallback(null)` and then `handleDecode`. Clearing the callback already stops further frames from reaching `onPreviewFrame`, so the flag repeats that guarantee. This probably holds because preview callbacks are delivered on the thread that opened the camera, but I still need to check that no frame already queued can arrive after the callback is cleared. Each resume opens a new camera, so dropping the reset there loses nothing, provided `onResume` or `surfaceCreated` registers the callback again. I'll remove the field, its reset, the early return and the assignment, and rely only on detaching the callback.

The early return also covered a null `data`. I need to confirm a null buffer cannot reach `PlanarYUVLuminanceSource`, or keep that part of the check. A test should show that one successful frame calls `handleDecode` exactly once, that frames with no barcode keep scanning, and that scanning works again after pause and resume. The in-page link handling in the web view gets a similar cleanup.